The usage screen for a single app and the other activities build on a support-library base class named only `o`, and hide their action bar with `c().b()`. Nobody can tell what these do. They should use the standard AppCompat names so the code is readable and matches the library documentation.

Right now Usage_fb_Activity extends `android.support.v7.app.o`, imported as plain `o`. In onCreate it calls `c().b()` before setContentView. The same pattern appears in Start_Activity, Splash, Main_Activity, LineChartActivity, Set_timer_Activity, Chart_view_Activity and IntroActivity. What these names mean is unclear from the code itself. Reading the call sites, `o` acts as AppCompatActivity and `c().b()` hides the support action bar. I am switching to `AppCompatActivity` and `getSupportActionBar().hide()`.

I want to do all the activities together rather than just this one, so they stay consistent. IntroActivity also calls ViewPager methods `a(...)` and uses a listener type `bc`. Those become setAdapter, addOnPageChangeListener and ViewPager.OnPageChangeListener. getSupportActionBar() can return null if a theme has no action bar. Before this ships I need to check the themes and confirm the `o`/`c`/`b` mapping really is AppCompatActivity/getSupportActionBar/hide. A test should launch each activity and check that no action bar is visible and nothing crashes.